After the HTTP client library is upgraded, the token authenticator no longer compiles: it still reads the response's request, URL and status code the old way. It has to build again, with 401 handling, renew-token detection and retry counting working exactly as before.

Right now `TokenAuthenticator` reads `response?.request()?.url()` in `isRenewTokenUnauthorized`, `response?.request()` in `retryCount`, and `response.code()` and `response.request()` in `authenticate`. The upgraded OkHttp (probably the Kotlin 4.x line) exposes these as properties. The old method-call forms are probably deprecated at error level there, so this file stops compiling. The fix is to switch to the property forms `request`, `url` and `code`. I can't just keep the old calls or suppress the deprecation. Nothing else about the logic changes: it still checks for 401, still returns null when signed out, still matches "auth/renew_token" in the URL, and still parses `RETRY_HEADER` as an int.

One thing to watch is that the Retrofit `Response` in `ApiController` still uses `response.code()`. I have to leave that alone, because it is a different type. `ApiController` also needs its own compile fixes: `setLenient()`, failures wrapped in `Resource`, the `pwd` field, and the `JsSdkCallback` name. A test should check that `authenticate` returns null on a 401 when signed out, that renew-token URLs are detected, and that the retry count is read from the header and then incremented.